When the continuation's context holds an interceptor under CompositionKeys.INTERCEPTOR_KEY that is not a TaskDispatcher, ChainedInvoker fails with a ClassCastException. Such interceptors should be handled by the existing non-dispatcher path, so chains with custom interceptors keep working.

Right now the value from e.getContext().get(CompositionKeys.INTERCEPTOR_KEY) is cast to TaskDispatcher as soon as it is read. Only after that does the code check delegate instanceof TaskDispatcher. So any interceptor of another type throws a ClassCastException at the cast, and the else branch, meant for exactly those interceptors, never runs. Whether a null is ever returned there still needs a look. A null would survive the cast, fail instanceof, and go to the else branch, so that path already works.

The fix is to hold the value as a plain Object and cast it only inside the instanceof branch, where isDispatchNeeded is called. I'd rather do this than drop the instanceof check. The comment and the else branch show that non-dispatcher interceptors are expected, so keeping the guard and the narrowed cast is the right fit. Nothing else has to change. A test should run the chain with an interceptor that is not a TaskDispatcher and check that it reaches the else path without throwing. It should also cover a TaskDispatcher returning true and false from isDispatchNeeded, so that interception happens only when dispatch is needed.